Every screen that loads data builds its own failure message. Each one picks the internet-error or sync-error text by checking for InternetAccessException, and each repeats the same title and red colour. The rule for choosing the text should live in one place. That way every screen reports load failures the same way and can't drift apart.

In RatesTableFragment's failure handler, the code first calls showEmptyView(true). It then calls MessageUtil.with(parent).show with R.string.error_general as the title, R.color.bg_red_ff0000 as the colour, and a body of R.string.error_internet when e is an InternetAccessException or R.string.error_syncronize otherwise. ListActivity, MyUnitFragment, ProfileFragment, ListFragment, OrdersFilterActivity, FilterClientsFragment, FilterDateFragment, InformationFragment, UnitsFragment and LiquidationsActivity all repeat the same expression. I'll give MessageUtil a showLoadError(e) method that owns this decision and call it from every one of those handlers. Each file can then drop its InternetAccessException import. I'm choosing a method on MessageUtil over a base-class helper because the call sites already go through MessageUtil.with(...), and both activities and fragments use it.

The exception is nullable (Exception?). A null exception has to fall back to the sync message, as the current `is` check does. Each screen's own empty-view choice and its isAdded or isFinishing guards stay where they are. A test should pin down both branches, plus the null case, against the same title and colour.